The save/load checks in the block tests build a fresh block entity by hand and feed it saved data, bypassing how the game actually recreates one from a save. That hid a real bug: racks came back from a save with the wrong number of slots. The tests should load entities the way the game does.

Right now the charging station test constructs its own `ChargingStationBlockEntity`, reads into it the data that `func_189515_b` writes, and checks the stored battery charge on that detached copy. The floor rack test does the same, and there the hand-built copy is `new RackBlockEntity(2)`. The registered `RACK_BLOCK_ENTITY` factory builds a 3-slot rack. So a rack the game loads from a save would not match what the blocks create, and no test notices. I am making the factory build 2 slots, like `WallRackBlock` and `FloorRackBlock` do.

To stop the tests repeating this blind spot, I want the test world to reload the entity at a position through its registered type and put it back in place. The test then keeps using the real, reloaded entity instead of a side copy. For the charging station, that means calling `g.serverWorld.reload(POS)` and reading the charge through `inside(g)`. It must still be 300. The same station must then go on charging and drop nothing while it is standing, which proves the reloaded entity is the one in the world. The `CompoundNBT` import is no longer needed. The rack tests also have to register the axe, and the wall-rack test the sword too, probably because saved items are written by registry name. They then check slots, rotations and taking tools out after the reload.